The resources settings mapper no longer matches the state models it builds. Each row's element type now carries an extra text value after the title. The screen's view state has also renamed its fields for the link subsections, the two legal-document subsection titles and the two document lists. The screen should keep showing the same community and developer links and the same legal document rows. The community and developer rows should carry no extra text, so the screen builds and renders as before.

Today the mapper filters ResourcesLinkType into two groups: Twitter, Telegram and Discord in one, Become Operator and GitHub in the other. Each link becomes a ResourcesSubsectionElementData built positionally from the type, its title from base.title, the hyperlink drawable as the trailing icon, SettingsMapper.iconFor as the leading icon, and base.link. It then fills ResourcesSettingsScreenViewState with isLoading, the sections, two localized titles (Settings_Legal_World_App_Item and Settings_Legal_Foundation_Item) and the two document lists from SettingsMapper.toElements. The element type now has a string parameter in third position, and the view state now names its fields subsectionsData, tfhSubsectionTitle, foundationSubsectionTitle, tfhSubsectionData and foundationSectionsData. So all three constructor calls in this mapper are out of step.

For the link rows I pass an empty string in the new slot, because these rows have nothing to say under their title. I keep the positional style the file already uses rather than rewriting to named arguments, to keep the edit small. The risk is that the new slot is a String right after title, which is also a String. A swapped order would still compile, so the order needs care. The document rows in toElements use named arguments and omit the new field, so they probably rely on a default there; that is worth a quick check. For the view state I just move each value to its renamed field. foundationSectionsData differs in style from its siblings, but I follow the state class and leave that name alone.

A test should check that a Twitter row has the Twitter title, an empty extra text, the hyperlink trailing icon, the colored Twitter leading icon and the Twitter link. It should also check that GitHub gets no leading icon, that document rows have a null id and a null leading icon, and that each legal title lands in its intended field.